On the card landing pager, the benefits grid shows the wrong content in some cases. A card with benefit boxes but no highlights shows an empty grid. A card with highlights but no benefit boxes gets an adapter with nothing to show. The grid should appear exactly when the card has benefit boxes to display.

Right now the fragment sets up benefitsRecycler with a spacing decoration and a two-column GridLayoutManager. It then attaches a BenefitBoxAdapter only when item?.cardById?.highlights is not null or empty. But that adapter is fed item?.cardById?.benefit_boxes, so the guard checks one field and the adapter reads another. When highlights are missing, real benefit boxes never show. When highlights exist but benefit_boxes is null or empty, an adapter is attached with no data, or possibly a null list. How BenefitBoxAdapter copes with a null list still needs a look.

The fix is to check the same collection the adapter uses, benefit_boxes, and to update the comment so it names that field. I am not reworking the adapter to handle empty input, because the existing comment already says the grid should stay empty when there is nothing to show. A test should cover four cards: boxes but no highlights (adapter attached), highlights but no boxes (no adapter), a null cardById, and an empty benefit_boxes list.